The update download on the splash screen misbehaves. The request for the file is not sent as a plain GET, and the progress bar breaks when the server gives no file length. The splash screen's timer also keeps running after the screen is destroyed. The download should fetch reliably, show sane progress, and leave nothing behind when the screen goes away.

Right now the download opens an HttpURLConnection, sets the method to GET and then calls setDoOutput(true). That flag is for sending a request body. On Android it probably turns the request into a POST, which a static file host may reject or handle differently. Nothing is written to the connection, so I drop the flag rather than fight it. The progress is computed as total * 100 / lenghtOfFile. getContentLength returns -1 when the length is unknown, which gives a negative progress value, and a length of 0 makes the division throw. I guard it so any length that is not positive leaves the bar at 0, and I update the comment to say so.

Separately, the activity owns _timer, but nothing cancels it when the activity goes away. I add an onDestroy that calls super and then _timer.cancel(). The other activities get the same fix. A test should check that the request goes out as GET, that a -1 or 0 content length gives progress 0 without an exception, and that the timer is cancelled on destroy.